Several bit and divide helpers give wrong results. Turning a bit value into text drops the lowest bit. Parsing a bit string is off by one position. Plain digit strings lose their first and last characters, and over-long strings are cut at the wrong place. Assigning a numeric value to a BIT(N) target does not convert it the same way other sources are converted. The zero-divide check throws for any divisor that merely begins with "0", such as "0.5". These should give correct bit patterns and flag only real zero divisors.

The bit-to-text routine clamps the length to N and then walks from index l − 1 down to bit 0. Its loop condition is `i > 0`, so bit 0 is never appended. Every rendered bit string is one digit short and loses its least significant bit. The bound has to be `i >= 0`. Nothing else in that routine needs to change.

The text-to-BitSet parser is more tangled. In bit-string form, the leading quote and the trailing two characters are framing, so the digits run from index 1 to length − 2. In plain form the code still starts at index 1 and stops at length − 1, which throws away the first and last real digits. The index written is `stop - j - 1` with `j = i - 1`, which works out to `stop - i`. The rightmost digit therefore lands on bit 1 instead of bit 0. The early `break` fires only once `j > N`, so N + 1 digits get through. Those indexes are also measured from the full string end, so an over-long string sets high bits instead of keeping a clean N-bit value.

I want a start index that depends on the format: 1 for bit strings and 0 for plain digits. The exclusive stop should be length − 2 or length. The index written should be `stop - i - 1`, so the last digit consumed becomes bit 0. For truncation, the comment above already says the leftmost digit maps to the highest index. I'll keep the leftmost N digits by pulling `stop` in to `start + N` before the loop, which makes the last kept digit bit 0. Clamping up front is simpler than a break inside the loop, because the index arithmetic then stays relative to the digits actually used. Edge cases for tests include an empty body such as `''B`, a string of exactly N digits, and one longer than N.

In the assignment path, String sources go through `toBitN(String, len)`. Every numeric source type instead calls the overload that takes a long and a length. I'd rather have numbers first converted with the single-argument `toBitN(long)` and then fitted to `len` through the same length-aware path the other sources use, so that truncation and bit order stay consistent. I still need to check what the two-argument long overload does today and whether anything else depends on it. The Double, Float and BigDecimal branches keep calling `longValue()` as before, so fractional parts are still dropped.

`CheckZeroDivide` treats any string starting with "0" as zero. That makes "0.5" and "05" raise ZERODIVIDE when ZERODIVIDE is enabled. I'll switch to matching `0+(\.0*)?`, which accepts one or more zeros optionally followed by a point and more zeros: "0", "000", "0." and "0.00". The message and the condition check stay the same. Forms like ".0", a leading sign, or surrounding blanks won't match. Callers probably pass normalized text, but that still needs a look.

Tests should pin down the following. A BitSet with only bit 0 set renders with a trailing "1". A quoted bit string and the same plain digits parse to the same BitSet, with the rightmost digit at bit 0. An over-long input keeps exactly its leftmost N digits. Assigning a small integer to BIT(N) gives the expected pattern. "0.5" and "05" pass the divide check, while "0" and "0.000" raise ZERODIVIDE.